Several of the app's job tests each carry their own copies of the same small helpers: clicking and typing into views on an activity, collecting LiveData values, fetching a server answer's "data", and building a fresh Jackson ObjectMapper on the spot for one read. The copies have already drifted. One click helper waits for the view to be enabled and another does not, and one test calls it "tap". The authentication tests also spell out the full email sign-up sequence twice. I'd like the sign-up flow and these helpers shared across the tests, so the suites behave alike and are easier to read.

Today AuthenticationJobsTest has private click and type helpers. Each waits until findViewById returns a view, then clicks it or sets its text. The new-account test and the guest-upgrade test both repeat the same six UI steps: rv_email, edt_email, edt_password with "secret123", btn_sign_in, edt_name, btn_next. Only the e-mail and name differ between them. Three assertions also build a new com.fasterxml.jackson.databind.ObjectMapper inline just to read the login response. SocketSyncTest has the same pair under the names tap and type. OnboardingJobsTest has a click whose wait also requires isEnabled(). RecipeImportJobsTest has collect, and RecipesJobsTest has its own ObjectMapper and a data helper. The problem is plain duplication, and the duplicates have drifted in behaviour.

The common base class, AppTest, is the natural home, since every one of these tests already extends it and it already provides await, post, get and a static mapper M. I'll make M protected and add protected click, type, signUpOnScreen, collect, record and data there. I'll also delete the private copies in each test so that nothing shadows the shared versions. I prefer a base-class helper over a separate utility class because await and the server base URL already live in AppTest. A utility class would need those passed in or duplicated.

The one real decision is which click to keep. The version that waits for isEnabled() is stricter and fits every caller: a button that is present but disabled should not receive performClick, because the click would silently do nothing and the test would then time out somewhere less obvious. Existing callers in AuthenticationJobsTest and SocketSyncTest should only gain a short wait, and only if btn_sign_in or btn_next is briefly disabled until the fields are filled. I should check that none of the clicked views is disabled permanently. If one were, the shared click would wait the full 10 seconds and then click the disabled view, instead of clicking right away as before.

signUpOnScreen starts from the sign-in options screen and fixes the password to "secret123". That matches what the authentication assertions log in with. The "I am new" click stays outside it, because the guest-upgrade flow opens AuthenticationActivity with guestSignIn and goes straight to the email option. data will wrap the checked exception in a RuntimeException, so callers that used to declare throws Exception still compile. RecipesJobsTest then drops its JSON mapper and its imports. The removed TextView, LiveData and ArrayList imports in the individual tests have to go to avoid unused-import warnings, and AppTest gains them.

No production code changes, so the existing tests are the check. AuthenticationJobsTest should still see OnboardingActivity start after sign-up, and the server should still return "Newcook" as the name. The guest upgrade should still keep the guest token and drop fakeAccessTokenForGuestUser. SocketSyncTest should still get an access token and hear the socket event.